The build-version info type is being renamed to VersionInfo2 across the codebase. The Koin definition that builds KeyInvalidatedHandler still resolves the old VersionInfo type. Once the old name is gone, that lookup breaks the build or fails to resolve at runtime. It needs to keep supplying the handler's version dependency under the new name.

KeyInvalidatedHandlerDefinition is a Koin factory. It builds a KeyInvalidatedHandler from scope lookups in a fixed order: CoroutineDispatchers, CrashReporter, PreferenceStore, TokenHolder, ShortcutProvider, NetworkClient, VersionInfo, PdfDataSource and ProfilePictureDataSource. Other consumers of the version type are being moved to VersionInfo2, including the video ident fragments, IdNowSdkProvider, AppInformationViewModel, StartPagePromoUseCase and the Koin lazy providers. This definition is one of the remaining references to the old name. If the type is now bound only as VersionInfo2, scope.get<VersionInfo>() either does not compile or throws a missing-definition error when the handler is created.

The fix is to change the import and the one typed get call to VersionInfo2, keeping the argument order intact. KeyInvalidatedHandler's constructor parameter type probably changes with it, and that still needs a look. I'm not adding a typealias for the old name, since every other call site is being migrated directly. A test should resolve KeyInvalidatedHandler from a Koin module with VersionInfo2 bound, and check that module verification passes.